Click callbacks in our Compose UI, including the one passed to LinkButton, are typed with our own ZeroArgFunction interface, not the standard Kotlin zero-argument function type. Callers using ordinary Kotlin lambdas or Function0 cannot pass them without adapting. These signatures should take the standard type so callbacks flow straight through.

Right now LinkButton takes its onClick as ZeroArgFunction<Unit>, then null-checks it with Intrinsics.checkNotNullParameter and starts its composer group. The parameter type is the only problem. Nothing in the body depends on ZeroArgFunction specifically, so switching to Function0<Unit> and adding the import of kotlin.jvm.functions.Function0 should be enough. The positional signature (text, enabled, onClick, modifier, composer, changed, defaults) stays the same.

I'm replacing the type instead of adding an adapter or overload, because other places are moving the same way: ChatHeaderTopBar, ConfirmDialog, clickableSurface, ClickableSurface and ContentSectionLambda all switch from ZeroArgFunction to Function0. Whatever LinkButton forwards onClick into probably needs a look so it accepts Function0 too. Its callers also need checking, since anything still building a ZeroArgFunction will stop compiling. A test should confirm that a plain Kotlin lambda passed as onClick fires on click and that a null onClick still throws.